The opus detail view has several small but visible problems. Clearing one instance on recycle wipes pending progress and follow updates posted by every other instance, because they all share one handler. The nickname text renders at the wrong size. The activity tag click on the activity page is logged under the wrong page name. Tapping an activity with no activity data can crash. Rapid taps on the like icon send duplicate requests. The content image can go missing or stay stale when the cover URL changes. Each instance should behave on its own and render correctly.

Right now `handler` is a static field on the view, so every instance posts to the same Handler. The cleanup path calls `handler.removeCallbacksAndMessages(null)`, and the comment there admits this drops pending progress and follow updates for every instance. In a list, where several of these views are alive at once, recycling one of them kills the follow result or image-progress update of another. Making the handler an instance field scopes removal to the view that owns it. The two comments that talk about "the static handler" need rewording too. I still need to check that nothing uses the handler in a static context. The field is private, so any use has to be in this class.

The nickname size comes from `getResources().getDimension(R.dimen.name_size)`, which already returns pixels. Passing that with `COMPLEX_UNIT_DIP` scales it a second time. The unit should be `COMPLEX_UNIT_PX`. I won't change the dimen value itself.

In the activity-tag statistics branch for `ACTIVE_PAGE`, both the article case and the active-info case report the page as the "meet / more" page. On this page they should report the activity-detail page string. This is a one-argument change in each call.

In the `mRftype == 2` branch, `openActivityDetail(mActiveInfo.topic_id)` runs right after the click-throttle check with no null check. If the view is bound without active info, the tap throws a NullPointerException. An early return after the throttle check is enough. I put it after the throttle so the click accounting stays the same as today.

For the like button, the click starts a background thread and updates the UI optimistically. Nothing stops a second tap while the first request is still in flight. I'll mark `ivZanIcon` not clickable as soon as the click is accepted. The catch is that clickability has to come back on every path, including success, the null-reply rollback and the non-zero-code rollback. I need to read the handler callbacks and add `setClickable(true)` in each one, or the icon stays dead for good.

The cover image logic is inverted. It compares `mContentImgUrl.equals(info.cover_img)`, which throws when `mContentImgUrl` is null, and cleanup sets it to null. It then only loads when the old URL was non-empty, so a freshly reset view never shows its image. I'll branch on whether `info.cover_img` is non-empty. In that branch I'll always make the image visible and hide the text content, and reload only when `info.cover_img.equals(mContentImgUrl)` is false, with the call made on the new value so a null cached URL is fine. Also, the Glide `onResourceReady` callback can fire after teardown. I'll guard `ivContentImage` against null there, which assumes the teardown path nulls that view; that still needs a look.

Tests should cover these cases. Two instances each post a delayed runnable, and cleaning one must leave the other's runnable in place. Binding with a null `mContentImgUrl` and a non-empty cover must show the image and not throw. Rebinding with the same cover must not reload it, while switching to an empty cover must fall through to the text branch. A type-2 click with null `mActiveInfo` must not crash. A second like tap during a pending request must send no second request, and the icon must become clickable again after both a success and a failure.